When updating an existing JourneyMap waypoint, a failure in any setter, or in re-adding it, leaves the waypoint removed from JourneyMap, so it silently disappears from the map. A failed update should keep the waypoint visible and still report the error.

Right now the update path calls remove on the API with the waypoint while it still holds its old values. It then invokes wSetName, wSetPos, wSetColor, wSetIconColor and wSetEnabled through reflection, and finally calls add. If any of those reflective calls throws, whether an InvocationTargetException, an IllegalAccessException, a runtime exception or a linkage error from a mismatched JM version, the add is never reached. The waypoint stays removed and vanishes from the user's map.

I'll wrap the setters and the add in a try and catch ReflectiveOperationException, RuntimeException and LinkageError. In the handler I re-add the same waypoint object under the same mod id and then rethrow, so the caller still sees the fault. The waypoint may come back with a partial mix of old and new values, but it stays visible, and that matters more. I could remove only after the setters succeed, but the existing comment says the waypoint is removed while it still holds its old values, so that order stays.

If add itself threw, the handler calls add a second time. That call will probably throw as well and replace the original exception. Ideally the original would be kept, with the second failure attached as suppressed. A test should make a setter throw and then check that the waypoint is re-added and that the exception still propagates.